The sprite animation fields in the game canvas have misleading names. The array holding each sprite's current animation frame is called `bytes`. The two-step frame sequence is called `seq`. The array called `frames` holds the per-step delays (200 and 300), not frames. Anyone reading the tick logic or the tests has to work out that "frames" means delays and "bytes" means frames, and that mix-up makes wrong edits easy. I want each field and its static accessor named for what it holds. Behaviour, values and array sizes should stay exactly as they are.

Right now `GameCanvas` keeps a `byte[] bytes` sized `SPRITES` that holds the current animation frame of each sprite. `spawnSlot`, `hoverSlot` and `selectSlot` write it, and the paint fallback draws it as text across the top of the screen. Next to it, `seq = {5, 6}` lists the frame values used in two-step mode, and `int[] frames = {200, 300}` lists the delays for those two steps. In the tick task, the two-step branch indexes both arrays with `slots[0][1] - 1`. It takes the delay from `getFrames` into `lastDelay` and the frame from `getSeq` into `getBytes()[k]`, then sets `flags[k]` when that frame equals 6. So the name `frames` sits on the delays, and the real frames sit under a type name. That is the whole problem: the code works, but the names point the wrong way.

My plan is to rename the per-sprite byte array to `frames`, `seq` to `stepFrames` and the old `frames` to `stepDelays`, and to rename the accessors to match: `getFrames`, `getStepFrames` and `getStepDelays`. The "step" prefix ties the two short arrays together as the two-step table, and they are indexed in parallel. I could instead leave the names and add comments. But the accessors are the surface other classes use, and a comment on the field does nothing for a reader inside the tick task, so a rename is the better fix.

The tricky part is that `frames` and `getFrames` get reused with a different meaning and type. `getFrames` goes from returning `int[]` to returning `byte[]`. A caller I miss will not always fail to compile. The assignment `lastDelay = getFrames(game)[i]` would still compile through widening from byte to int, and it would quietly give `lastDelay` the value 5 or 6 instead of 200 or 300. The same holds for a test comparing `game.frames[0]` with `lastDelay`. So I need to update every use of the old `frames` and `getFrames` to the delay names first, and only then point the freed names at the byte array. After that, I still need to look for any other readers of these fields beyond the tick task and the tests.

What has to change along with the canvas: the tick task's two-step and single-step branches and its slot loop, including the `- (n - 1)` rewind and the `+= 1` advance, and every test that reads `game.bytes`, `game.seq` or `game.frames`. None of the values, array lengths or index expressions should change. The renamed fields keep their types, `byte[]` for the frames and `int[]` for the delays, and keep the same initial contents.

As for tests, the existing two-step check is the one that matters. After the level change, frame 0 should equal `stepFrames[0]`. After one more tick it should equal `stepFrames[1]`, `lastDelay` should equal `stepDelays[0]`, and `flags[0]` should be set. That last comparison is exactly where a half-done rename would slip through, so it has to compare against the delay array and not the frame array. The frame sequence test (11, 12, 13, 10) and the hover, select, aim and target checks should keep passing with only the field name swapped.